On a database diagram, typing into the empty "create" row of a table's constraints compartment (the otherInfoOfClass slot), for example "DEPT_DNAME_UK : dname", does nothing, so no constraint is added to the table. Users expect that row to create a unique key on the named column, just as the attributes create row adds a column. Constraints should be addable directly on the diagram without opening a separate editor.

The constraint signature redactor's createNewObject is an empty method today. When the user types into the constraints create row, nothing sets up m_parent or m_object, so there is nothing for performProcess to parse the text into, and the table never gains a constraint. The attributes create row works, and the existing DBDiagramEditTest case shows primary key constraints such as DEPT_KEY ending up on the offline table. So the gap is only in creating a new row here. I'll copy what I expect the other redactors to do. I get the parent Table from the element reference, work on a copy via DBUtil.getCopy, and make a new UniqueConstraint from the provider's OfflineDBObjectFactory. I name it with DBUtil.getUniqueNameForConstraint so it starts with a name that doesn't clash. The create row has no way to say what kind of constraint it is, so treating it as a unique key row is the reasonable default. Primary keys keep their own path. I still need to check that performProcess renames the constraint from the typed text and resolves "dname" to the DNAME column, ignoring case.

The test builds DEPT with DEPTNO and DNAME and then types "DEPT_DNAME_UK : dname" into the create row. It then looks up the table through the offline provider. It checks that DEPT_DNAME_UK is a UniqueConstraint on DNAME, and that the table has exactly two constraints. That count of two is my guess at what the table should end up holding. I still need to find out what the second constraint is, and make sure the test fails if a stray extra constraint is left behind under the placeholder name.